Equipping an item from the inventory dialog can undo other equipment changes. If another slot was equipped after this screen last received data, confirming an equip puts that slot back to its old value. Equipping one category should change only that category's slot and leave every other slot as it is.

Right now the Equip button copies userInventory.userCheckboxesStateMap, which is the snapshot collected for this composition. It replaces the entry for the dialog's category and then, inside userDataStore.updateData, overwrites the whole userCheckboxesStateMap with that copy. The lambda receives prefs, the current stored value, and ignores its userCheckboxesStateMap. If the store has moved on since the snapshot, for example after an equip from another place or a write that has not yet come back through the flow, every other key from the stale snapshot goes back over the newer data. That is a lost-update race.

My fix is to keep building newCheckboxStates the same way but write only the entry keyed by category, merged onto prefs.userCheckboxesStateMap inside updateData. That way every other slot comes from the fresh stored value. I could move the whole construction into the lambda, but merging a one-key filter changes the least code. I also need to update the comment above the button so it no longer says the copy comes from the snapshot. A test should equip slot A from a stale snapshot after slot B has changed in the store, then assert that B keeps its new value and A is updated.